Bottom sheets that use the default Material3 drag handle, and text styles derived by copying an existing style with new color, size, weight, font family, letter spacing or line height, do not work from the Java side today. Both should behave like the library: the drag handle draws with all its defaults, and a copied style changes only the properties the caller actually passes.

This file already holds small Kotlin bridges for Compose calls that Java cannot express directly. Examples are background and boxColor, which take a raw Long and turn it into a Color through color(raw), plus a given(mask, bit) check for default masks. Nothing here covers BottomSheetDefaults.DragHandle or TextStyle.copy. DragHandle is an experimental composable, so it needs the ExperimentalMaterial3Api opt-in. TextStyle.copy takes Color and TextUnit value classes, and Java cannot name those. So I add dragHandle(), which calls DragHandle with its defaults (the x40 wrapper passes only the composer). I also add copyTextStyle, which takes raw longs plus the caller's mask.

The call sites pass a trimmed argument list, and the mask still uses bit positions from the full copy signature. So color maps to bit 0, fontSize to 1, fontWeight to 2, letterSpacing to 7 and lineHeight to 17. Bits 3 to 6 cover fontStyle through fontFeatureSettings as a group, so they cannot tell me whether fontFamily was supplied. Instead I check whether the argument is a FontFamily, and otherwise keep style.fontFamily. Any bit that is set keeps the style's own value rather than a library default, because that is what copy does. The gr5 entry point ignores its two unused slots. A test should set and clear each of bits 0, 1, 2, 7 and 17 and confirm that only those fields change. It should also pass null or a non-FontFamily object and check that the font family is preserved, and check that the drag handle renders.